The page-paint SDK's event bus is still called `EventDispatcher2`, even though it is the only dispatcher in `weaver.interfaces`. The numeric suffix is confusing and suggests there is some other dispatcher. The bus should go by the plain name `EventDispatcher` everywhere it is used, so callers and listeners read clearly. Its behaviour must not change.

The bus class in `weaver.interfaces` keeps a list of registrations and sends each dispatched event to the listener method that takes that event's class. Every caller reaches it through `EventDispatcher2.getInstance()`. `StartActivityListener` uses it twice: once to send the `StepReportBuilder` step report when `desiredSteps` is not empty, and once to send the final `TagReport`. `WeaverEventListener`, `WeaverTagManager`, and the MRN and MSC listeners use it to register, unregister and dispatch. I am renaming the class and its private constructor, and changing the type of `INSTANCE` and the `getInstance` return type, to `EventDispatcher`. I am not adding a deprecated alias, because that would keep the confusing name alive. Every reference then has to change together, or the build breaks.

In this file only the import and the two dispatch calls change. The `desiredSteps` emptiness guard and the tag assembly stay exactly as they are. Other modules outside the ones I am touching may import the old name, so I'll search the whole project before finishing. A test should check that a listener registered through `EventDispatcher` still receives the dispatched step and tag reports.